The home screen activity no longer builds against the current shared code. The contract interface it implements has changed. The bottom bar now exposes its tab list and current tab through methods. The settings list fragment no longer offers its old presenter getter. The toolbar lookup also needs a typed, non-null result. I want the activity brought in line with these APIs so the app compiles again, with the same behaviour as before. That means tabs, back navigation, saved tab state and the library refresh after sign-in should all still work.

Today HomeActivity implements `HomeView` and reads `bottomBar.tabIds` and `bottomBar.currentTabMenuId` as properties. It assigns `findViewById(R.id.toolbar)` without a type argument and refreshes the home tab via `NavigationListFragment.getInjectedPresenter()?.onRefresh()`. The surrounding code has moved on from each of these, so the file no longer compiles. The bottom bar's accessors are plain functions now, which is probably why property syntax stops resolving. The fragment exposes `injectedPresenter` with a more general type. The view contract the activity is meant to fulfil is now `HomeActions`.

I want the smallest set of adjustments that keeps behaviour identical. For the bottom bar I call `getTabIds()` and `getCurrentTabMenuId()` in three places: the lazy `fragmentKeys`, the back handling in the `else` branch, and `onSaveInstanceState`. The saved key `"TAB_MENU_ID_EXTRA"` keeps storing the tab actually on screen, as the existing comment requires. For the toolbar I give `findViewById` the explicit `CalnovoToolbar` type and assert non-null. Other files do the same with their `findViewById` calls, so this matches the direction elsewhere. A missing toolbar fails right at lookup, not later at `setToolbarListener`.

For the refresh after sign-in, `injectedPresenter` is no longer typed as something with `onRefresh()`. I cast it with `as? PreferencesPresenter` before calling `onRefresh()`. I prefer a safe cast to a hard cast. Before, the call was already null-tolerant, so a missing presenter quietly did nothing. With the safe cast, a presenter of another type also does nothing instead of crashing. I could widen the fragment's property type, but that touches a shared base class for one call site. The cast keeps the change local. I also add the `HomePresenter` and `PreferencesPresenter` imports. Whether `HomePresenter` ends up used in this file still needs a look once the interface swap compiles.

Swapping `HomeView` for `HomeActions` is the riskiest part. I have to check that every member the activity overrides still has a counterpart in the new interface. I also need to find whoever holds the activity as a view, probably the injected presenter, and make sure it expects the new type. Otherwise the activity compiles but never receives callbacks. The related files are shifting too: new Java view bindings, a renamed `StringUtils2`, and `!!` on adapter lookups. So I should build the whole module, not just this file.

A test should pin down several things. `fragmentKeys` follows the bottom bar's tab order. Pressing back on a non-default tab selects `defaultTabMenuId`. Recreating the activity restores the tab that was showing. Signing in navigates to the library and calls `onRefresh()` on the home tab's presenter when that presenter is a `PreferencesPresenter`, and skips the call otherwise, without throwing.